The shared canvas helper object mixes two unrelated jobs: pooling canvases and drawing bitmaps, plus clipping. The clipping helpers should live on their own in a small, focused object, with canvas pooling and bitmap drawing kept separately. Every caller should keep working and produce the same output.

This overlay borrows a pooled canvas in two places with CanvasUtils.obtain(). The first binds it to the cleared result bitmap and copies src into it. The second binds it to a fresh mask bitmap, fills the shape, draws sourceMask with SRC_IN, and hands the canvas back with CanvasUtils.release(this). I am rewriting CanvasUtils so it only holds the clipping helpers: clipCanvas, and clipOutRect, which uses clipOutRect on O and later and Region.Op.DIFFERENCE below that. Once I do, obtain and release no longer exist there. So I move pooling into a separate helper and call obtainCanvas and recycleCanvas on it. PoissonMixEffect already switches its drawIntoBitmap call to the extension form on that helper.

I keep the split instead of leaving pooling in the clipping object, because callers that only clip should not depend on pool state. I still need to check whether the first obtain gets recycled somewhere further down. Any other callers of the old obtain, release or drawIntoBitmap also need updating. A test should show the mask output is unchanged, that each borrowed canvas goes back to the pool, and that clipOutRect behaves the same on both sides of the SDK check.